On the prayer detail screen, the native ad request is started from a background thread. The ad SDK requires loading on the main thread. The load should start on the main thread so the shimmer-and-ad flow behaves reliably, matching the other detail screens.

Today, in the branch that shows the shimmer, onCreate creates a new Thread to run loadNativeAds. The ad SDK expects its loader to be built and run on the main thread. Off that thread the request can fail or misbehave, and the shimmer may never be replaced. The fix is to call loadNativeAds() directly where the thread was started. Results still arrive through buildNativeAd and AdFailureListener. The comments that describe the off-thread start and off-thread callbacks need to be rewritten.

I keep the adContainer.post(() -> showNativeAd(adView)) in buildNativeAd. It is harmless on the main thread and still defers the view change to the container. The same pattern sits in the aarti, vrat katha and rutu detail screens, so they get the same edit. A test should check that, with ads enabled, loading the ad does not fail on a thread check and that the ad view or the failure path clears the shimmer.